The verification-request submit flow still depends on the external KProgressHUD library for its loading spinner, and we want that dependency removed from the app. The spinner must look and behave exactly as it does now: indeterminate, labelled with the standard progress title, not cancellable, and shown while the document uploads.

When a document has been chosen, RequestVerificationSubmitClickListener builds a KProgressHUD on the host activity. It sets the SPIN_INDETERMINATE style, labels it with R.string.progress_title, makes it non-cancellable and shows it before creating the ApiService upload. The dialog is then handed to VerificationCallback, and nothing in this method closes it. Other call sites, such as the comment delete, profile photo delete, filter and trimmer flows, are moving to the in-project HUD class g.s.a.e_2. I will do the same here so the library import can go. The class's short method names are unclear, but its usage elsewhere maps e to the style, d to the label, c to cancellable, f to show and a to dismiss. Its nested b enum provides SPIN_INDETERMINATE.

I am swapping the type directly rather than wrapping it in an adapter, which keeps this site in line with the others. VerificationCallback still needs a look: its constructor and field types must accept the new class, and its dismiss calls must become a(). It should close the dialog on both the response and the failure paths, or the non-cancellable spinner would stay stuck. A test should pin down three things. Submitting with a document shows a non-cancellable spinner carrying the progress title. The spinner goes away when the upload succeeds or fails. Submitting without a document creates no spinner.